Saving a new trade limit can crash when the entered text is not a valid number, because the parse error goes uncaught. It also goes ahead when the fetched bounds are empty strings. Both cases should show the usual "invalid format" or "failed to fetch limit" toast instead.

Right now the click handler rejects empty input and input starting with '0'. Once the network is available it calls Double.valueOf(newLimitStr) directly. Any text the earlier checks let through but that isn't a parseable double throws NumberFormatException and takes down the screen. A stray dot or a mixed string would probably do it. I'll wrap the parse and, on failure, show the same "交易限额输入格式不正确，请重新输入" toast and break out of the switch case. That matches the existing format-error path rather than adding a new message. I'd rather do that than try to tighten the input filter, since the parse is the real gate.

The bounds guard only checks maxLimitMoney and minLimitMoney for null. The comment says they stay null until getLimitMoney succeeds, but I'll still treat empty strings as a failed fetch, using SoUtils.isStringEmpty. Otherwise the later comparison would probably parse "" and crash too. A test should enter something non-numeric like "1.2.3" and expect the format toast with no crash. It should also set the bounds to "" and expect the fetch-failure toast.